Everything the communication side does (APN and network connections, the server socket, SIM and operator checks, the VPN profile, ICCID reads, connect backoff, GPS control, bus message handling) is logged through the same general logger as the rest of the app. Tracing a field problem with connectivity means digging through unrelated entries. Communication logging should have its own channel, kept apart from general app logs. Every message should keep its current text, severity level and arguments so that existing log readers and support procedures still work. Only where the entries end up should change.

Today `NetworkConnector` reports through `Log2` at every step of its work. It logs refused SIM replacements along with the current and SIM operators. It logs failures to activate the APN entry named by `apnName`, and updates of connection params on the server. On each attempt it logs the host index, host, port, net index, APN name and timeout, then the local IP and port once connected, and invalid host addresses. It logs forced disconnects after more than 5 disconnects, missing reference connections for a provider, and the fixed server IP rewrites for "algar" and the region checks. It also logs created or failed network connections, VPN profile errors, ICCID read failures, and the random backoff wait. Severity is passed as 1L for information and 4L for errors. It uses three entry points: `log`, `logFormatted` and `logError`.

The problem is where these entries go, not what they say. `CommManager`, `GpsPositionTracker` and `MessageHandler` use the same `Log2` calls for their communication events, so all of it lands in the general log. The goal is to move every communication-layer call site onto `CommLog`. That gives this subsystem one logging path that can be routed, filtered or kept on its own terms.

I could add a category argument to `Log2`, or have it route by caller class. But either one changes a shared logger's signature or behaviour for code that is not moving. Switching the receiver at each call site, with the same method names, level constants, format strings and argument arrays, keeps the change mechanical and easy to review. Each line differs only in the class name. I need to confirm that `CommLog` offers `log(long, String)`, `logFormatted(long, String, Object[])` and `logError(long, Throwable, String)` with the same meanings. The other files also depend on `logErrorFormatted` and `logFormat`, the latter in `MessageHandler`, so those must exist on `CommLog` too.

Several details need care. The `System.out.println` lines next to the server IP rewrites are separate console output, and I leave them as they are. Only the `Log2.log` beside each one moves. In the `finally` block after `addConnections`, the failure log still has to run before `reportEvent(23, 1L, 2L)`, and the order must not change. The `UnknownHostException` branch in the connect catch only logs, and the wrapped rethrow after the counters update must stay as it is. `Settings2.timeoutSeconds.get()` is passed straight into a `%d` slot, and that needs to keep working under the new logger's formatting.

Beyond the call sites, each touched file probably needs its import updated, and may lose its `Log2` import if nothing else uses it. Other communication classes I have not touched yet still need a look for leftover `Log2` calls, so the split is complete and not partial. If `CommLog` is new, its output destination and level filtering need settling so that 1L and 4L messages are not dropped.

A test should pin down that a failed connect caused by an unknown host writes "Invalid Ip address: %s" at level 4 with the server host to the communication log, and nothing to the general log. A successful connect should produce the "Connecting (...)" and "Local Ip/Port address" entries at level 1. `waitBeforeConnect` should log its delay and range. A `SecurityException` during profile setup should log the permission warning. A quick search for any remaining `Log2` reference in the communication package would catch call sites I have missed.